The same cached region record, the AppData with id "2", goes by different field names in different classes: defaultAddressResult, storeRecord, cacheRecord. Nearby methods are also misnamed. This makes the caching flow hard to follow. Rename these consistently so names say what they hold or do, with no change in behaviour.

Right now CacheAddressTask builds an AppData with id "2" holding responseJson. It stores it in the activity's defaultAddressResult before calling realm.executeTransaction. It has to, because SaveAddressTransaction reads that field back from the activity. In SaveAddressTask the same record sits in storeRecord, and in HomeFragment it sits in cacheRecord, which SaveCachedItemTask's comment calls a "goods id". The value is region JSON, so I want a single name, regionRecord, everywhere. Related method names get the same fix: fetchDefaultAddress becomes fetchRegionData, and updateCodeButtonUi and resetFormUi become hideLoadingOnUi and showLoadingOnUi.

This is a pure rename, so the order must stay as it is: the field is assigned before executeTransaction. Every reader has to move with it, including SaveAddressTransaction's copyToRealmOrUpdate and its doc comment, and the comment in CacheAddressTask. Other references across the project probably still need a look. A test should check that record id "2" still gets written with the response JSON.